Many small helper methods in BasePlate do not call the library method they stand for. Each one fetches a linked CallSite and runs its target through invokeExact, even for plain things like Character.isLetter, String.matches, StringBuilder.append, PrintStream.println and String.format. This makes the code hard to read, hides the real callee from the IDE and debugger, and fails at runtime if a call site's type does not match exactly. Each helper should call its plain library method directly, with unchanged results and output. The same cleanup is wanted in the other classes that use this pattern.

Today every helper in BasePlate has the same shape. It first makes sure a linkage exists, then inside a try block calls ((CallSite) linked.get()).getTarget().invokeExact(...) with the helper's parameters. It casts the result to the helper's return type, and any Throwable goes through CallLink.pass. The name of each helper and its parameters make the intended target clear: checks such as Character.isLetter, Character.isDigit and Character.toUpperCase, and string work such as text.matches(pattern), text.charAt(index), text.indexOf(c), Integer.toString(value), Byte.valueOf(value) and String.format(format, args). It also covers StringBuilder.append and toString, and PrintStream.print, println(text) and the no-argument println().

The problem is the indirection itself. invokeExact needs the call-site type to match exactly, so a small mismatch turns into a runtime failure instead of a compile error. The real callee also cannot be seen from "find usages", from static checks, or when stepping through in a debugger. Nothing in these helpers needs the dynamic dispatch, because each one always goes to the same library method.

I will replace only the call expression inside each try block with the direct call, using the same receiver and arguments. I leave the linking guard above it and the try/catch with CallLink.pass as they are. That keeps the change small and keeps the exception path the same as before: whatever the library method throws still goes through CallLink.pass. The casts such as (boolean) or (StringBuilder) now do nothing, but they are harmless, and keeping them makes each edit an easy one-line swap. Ripping out the whole linkage structure would be a bigger change. Once direct calls are in place, the linkage setup is probably removable, but that needs its own look.

The main edge case is overload choice. With invokeExact the call site fixed one signature. With a direct call, javac picks the overload from the declared parameter types. For append and println, I need to check that each parameter's static type matches the overload the site meant: String against Object or CharSequence, char against int, and a possible char[]. Otherwise the output could change quietly. I also need to keep print and println apart helper by helper, because both appear, along with the no-argument println(). For String.format, args has to be declared as an array so it spreads as varargs and is not wrapped as a single element. Character.toUpperCase cast to int is fine whether value is a char or an int. Byte.valueOf works for either a byte or a String argument.

The same pattern appears in other classes, such as NotchRing and BoxTest, and they get the same direct-call treatment: String.format, Integer.valueOf, println, append, toString, System.exit, and setters like setMode and setKey. I will apply the edits the same way everywhere so the classes stay alike.

Tests should pin down the visible behaviour. Letter and digit checks need to pass and fail on the right characters. matches, charAt, indexOf and Integer.toString need to return the right values, and Byte.valueOf needs to return the right boxed value. Each append helper must return the same builder instance with the text added, and toString must return the built text. For output, I will attach a PrintStream over a ByteArrayOutputStream and check that print adds no newline, println adds one, and the bare println() writes only a line break. A format case with several arguments will confirm that varargs spread correctly.